Every place that turns a request's `data` payload into a typed object through `PublicUtil.getBeanByJsonObj` has to cast the result by hand to the class it already passed in. This clutters the controllers and services, and a wrong cast compiles and only fails at runtime. The call should hand back the requested type directly, and callers should stop casting.

Right now `getBeanByJsonObj(requestMainEntity.getData(), X.class)` is cast at each call site, with `(Map)`, `(HashMap)` or a DTO cast such as `(CqplsfRcDTO)`. The helper probably returns `Object`, even though the target class is already an argument. The cleaner fix is to make the helper generic over that class so it returns `T`. The other option the code suggests is adding typed overloads or keeping the casts, and both leave the repetition in place. With the generic helper, the call sites in this controller (`getZjbBaHtxx` and the method above it) and in the other controllers and `ZdYwServiceImpl` just lose their casts.

Raw `Map.class` and `HashMap.class` still produce raw types, so the `map.get(...)` calls behave exactly as before. Null results stay null, so checks like the one in `ApplyYqController` keep working. Every caller of the helper needs a look, because any caller that assigned the result to a type that is not a supertype of the requested class now fails to compile. A test should confirm that a JSON payload maps to the requested class and that null input still gives null.